When a deletion arrives through invalidate(deleted) while a reading session is active on an OpiTeamProxyAug, it is lost. It passes time 0, which never beats the stored invalidation time, so the object is not treated as deleted once the read ends. A deletion must never be dropped.

In invalidate(boolean deleted, long tm), when a reading session is active the call only records state. It raises cimInvalidationTime if tm is larger, and sets cimDeleted only inside that same branch. The one-argument invalidate(boolean) passes time 0. Because cimInvalidationTime < 0 never holds, a delete from that path is silently discarded while a read is in progress. The existing comment even says the call is dropped. The time check exists to keep only the latest invalidation time, but the delete flag is sticky and monotonic, so it should not depend on whether the time is newer. I'll move the cimDeleted assignment out of the time comparison, leave the time logic alone, and reword the comment on invalidate(boolean) so it says only a delete is kept.

The same pattern exists in many sibling *Aug classes, so they get the identical fix. Any left unchanged probably still need a look.

One edge case is a delete recorded with tm 0 when no newer time has been stored. The release path's replay condition needs checking, because if it triggers only on a nonzero cimInvalidationTime, the delete may wait until a later time arrives. Some sibling documentation suggests exactly that, so I'll confirm the release path handles it.

A test should start a reading session, call invalidate(true), and check that cimDeleted is set. It should also check that a later invalidate(false, smallerTm) does not clear the flag or lower the stored time.